The Writing screen shows "Reading" in its action bar, so users cannot tell it apart from the Reading screen. It should be titled "Writing". The home-screen navigation test currently expects the wrong title and needs to check for "Writing" instead.

Right now, when WritingFragment sets up its view, it calls the action bar's r method with "Reading". This looks like a leftover copied from ReadingFragment. The home-screen test goes through each grid entry, opens the screen and compares the toolbar title against a parallel titles array. That array lists "Reading" for WritingFragment, so the test accepts the mislabel instead of catching it. I am fixing the string in WritingFragment to "Writing" and changing the matching entry in the test to the same value. The test then pins the title each screen actually shows, and a regression back to "Reading" would fail.

Alongside this, I am dropping the trailing hasLesson and checkInternetForDownload blocks in WritingFragment and ReadingFragment. In ReadingFragment, the existing comment notes that this block can run the download check twice for a single click. In WritingFragment, its result was only stored in a local variable. Those blocks do not touch the title, so the test array only needs this one entry corrected. The screens array and the other titles stay as they are.